The TapAdBridge class has small redundancies that make it noisier than it needs to be. One is a fully qualified reward-ad listener type where the short name is already in use. Another is a local copy of the result string that adds nothing. I want these tidied so the bridge reads cleanly, with no change in behaviour.

In the ad-show path, the listener is built as `new com.tapsdk.tapad.TapRewardVideoAd.RewardAdInteractionListener()`. Yet the method right inside it, `onAdShow`, already takes a plain `TapRewardVideoAd`, so the short name resolves here. I can write `TapRewardVideoAd.RewardAdInteractionListener` and the compiled type stays the same. In the result-posting code, `result` is copied into a final local `res` only to be joined into the JS string. That string is built outside the `webView.post` lambda, so there's no capture need. I'll use `result` directly and keep `rid`, because it holds the filtered id.

Neither edit changes output. The script text and its guard stay identical, and it is still posted to the WebView's thread. A test only needs to confirm that a given reqId and result still produce the same `window.__tapAdResult` call.